The push-notification test that taps a push with no link and expects the home screen decides "home" by reading the outer navigation controller's current destination id. That ties the test to navigation-graph details instead of what the user actually sees. It should instead confirm that the home bottom-tab screen is showing and that its inner navigation is on the main screen.

Right now aPushWithoutLinkOpensHome waits until outerNav().getCurrentDestination().getId() equals R.id.homeBottomTab and innerNav() sits on R.id.mainFragment. Checking the destination id only proves the controller recorded the destination. It does not prove the home fragment is the one on screen, and it probably depends on how the outer graph is built. The sturdier signal is the fragment itself. I'll change the first half of the condition to currentFragment() instanceof HomeBottomTabFragment and import that class. I keep the inner-navigation check on mainFragment, since a linkless push has to land on the main tab and not some other one.

I still need to check that the currentFragment() helper, probably in ListsTestBase, returns the fragment hosted by the outer navigation host. Otherwise the instanceof check means something different. waitUntil keeps polling, so timing during the transition stays as it is. The test should pin down that the home fragment is shown with the main tab selected.